The commodity details screen configures its image banner with bare integers for the banner style and the indicator position, so a reader cannot tell what the carousel should look like without consulting the banner library's sources. The values should be expressed as the library's named settings, giving a circle indicator centered under the images, with unchanged behavior. The cart-to-mall navigation code should also read cleanly.

Right now the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). Those numbers only mean something if you already know the Banner library's internal constants, and a wrong digit would silently produce a different layout. The library ships a BannerConfig class with named values, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I could define local constants in the activity instead, but that would duplicate the library's meaning and drift if it ever changes. I still need to confirm that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the version we depend on, so the rendered banner stays identical: circle dots, centered. The animation, the 3000 ms delay, and the rest of the setup stay as they are.

In the click handler that finishes TtxMallActivity and this activity and then relaunches the mall with "type" set to 2, the Intent is named intent1. I'll rename it to intent, but only after checking that no other variable named intent is in scope in that switch. The same cleanup is going into VideoDetailsActivity. There is no logic to test here beyond a manual check that the banner indicator still looks and sits the same.